The route-building code in TrackEntity is hard to follow because of its local variable names. The bounds builder is called `b`, the current route point in the arrow loop is `tmp`, its distance is `tmpDistance`, and the flag that checks whether two neighbouring track entries share a location type is called `saveType`. That name reads like "save the type", which is the opposite of what it means. Please rename these locals so the code says what it does. The behaviour of both route-building methods must stay exactly the same: bounds, deduplication, arrow placement and stored distances.

Both route-building methods in TrackEntity follow the same pattern. They build a `routeList` of `RoutePoint`s and, in the second method, a `jzRoutePointList`. They then feed points into a `LatLngBounds.Builder` and assign `bounds` from it. When there is more than one route point, they also walk the list to pick arrow points. An arrow is added when a point is more than 500 m, by `AMapUtils.calculateLineDistance`, from the last arrow point. Each point stores that distance through `setLastPointTothiPoint`. In the first method, consecutive entries are skipped when their lat and lon strings match and the previous entry has the same type number. That check is held in a boolean named `saveType`.

Nothing here is broken functionally. The problem is readability. `saveType` is the worst name, because it suggests an action rather than a comparison. Someone reading the dedup condition could easily think it reads "if we should save the type", when it means "if the types are equal". I'll call it `sameType`. `b` becomes `builder`. The loop-local `RoutePoint tmp` becomes `curPoint`, and `tmpDistance` becomes simply `distance`, since it is the distance from the last arrow point to the current point. The nearby comment already explains which two points it is measured between.

I'm deliberately not restructuring anything. The two methods share a near-identical bounds and arrow block, and extracting a helper looks tempting. But the branches differ in small ways. The second method also widens the bounds with the `jzRoutePointList` points in the multi-point branch. The first method's multi-point branch has a `routeList != null` check that the second one lacks. Merging them risks quietly changing which points end up in the bounds. A rename keeps the change reviewable and guarantees identical output. The redundant null check sits after `routeList.size()` has already been called, so it is harmless. I'll leave it alone rather than mix a logic edit into a naming pass.

Scoping needs care. The single-point branch has its own `LatLng tmp` for the offset corner. It lives in a different block from the `RoutePoint tmp` in the loop, so renaming the loop variable doesn't collide with it. I'll leave that `LatLng tmp` as is. Every use of the builder has to be renamed consistently, including the final `bounds = builder.build()`. That covers the empty-GPS branch that includes the offset corner of the first `jzRoutePointList` entry, and the trailing loop over `jzRoutePointList` in the second method. A missed `b` would not compile, so the compiler catches omissions. The existing comments refer to behaviour, not variable names, so they stay valid.

The same kind of cleanup is happening in neighbouring classes, such as the device-list sorting parameter and the follow-car dialog builder. So this fits a broader naming pass, and I'm not changing any public signatures in this class.

A test should pin down behaviour rather than names. Cases to cover: a track with repeated coordinates of the same type collapses to one point, but the same coordinates with a different type are kept. Coordinate strings like "22.5" and "22.50" are treated as distinct. Points 300 m apart on a line yield arrows at 0 m and 600 m, with the 300 m point storing 300 as its distance. A single GPS point produces bounds from that point plus the 0.001-degree offset, without the other located points. Two or more GPS points also include every `jzRoutePointList` point. These assertions should pass unchanged before and after the rename.